The subscribe screen's setup code has accumulated clutter that makes it noisier to read and triggers IDE and lint warnings. It reads an intent extra into a local that is never used. It casts every `findViewById` result explicitly even though the call is generic on our compile SDK. The ad banner is declared on one line and assigned on the next. The handler spells out the fully qualified message type even though it is already imported. I'd like this cleaned up with no change in behaviour, so the screen looks, subscribes and shows ads exactly as before.

In `onCreate`, `SubscribeActivity` calls `getIntent()` and pulls a `book_name` string extra, but nothing afterwards reads `book_name`. Dropping both locals is therefore a no-op, and once they go, the `android.content.Intent` import is unused too. I should still check the rest of the file for other uses of `Intent` before removing the import; the compiler will flag it if I miss one. Every view lookup (spinner, QOS, the two EditTexts, the buttons, the TextView, the CheckBox, the AdView) is wrapped in a redundant cast. Since `findViewById` is generic, the target field type drives inference, so removing the casts keeps the same runtime types.

I'm keeping the anonymous `View.OnClickListener` and the field-based `Handler` subclass as they are. Swapping them for lambdas or a static handler with a `Looper` would be a bigger behavioural and API-level change, and this pass is meant to be purely cosmetic. For the ad banner, I'll fold the separate declaration and assignment into one initialised local; the `AdRequest` build and `loadAd` call stay unchanged. In `doActionHandler.handleMessage`, `android.os.Message` can become the simple `Message` name because `android.os.Message` is already imported. The signature is the same type, so the override still binds.

The one edge to watch is a field whose declared type doesn't match the view in the layout. A cast used to fail at that line, and with inference it still throws `ClassCastException` at assignment, so failure behaviour is effectively the same. No test should need to change. A smoke check that the activity inflates, the spinners and buttons respond, and the banner requests an ad is enough to pin down that nothing moved.